The context-menu handler in AuthenticationActivity casts the item's menu info to an adapter context menu info but never uses the result, and it imports AdapterView only for that. The dead local and unused import cause lint warnings and suggest the menu depends on adapter position when it does not. Tidy the handler so it holds only what the clipboard actions need, with menu behaviour unchanged.

In onContextItemSelected I fetch the ClipboardManager, then cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store it in info before switching on the item id. The switch probably never reads info, since the menu is attached to a plain view and not a list. I still need to check that. If that holds, the cast is pure overhead. For a non-adapter view, getMenuInfo() is likely null, so the cast passes harmlessly today. But it invites someone to dereference info later and hit a null. Deleting the local and the AdapterView import is better than suppressing the warning, because nothing depends on the value.

AuthorizationActivity has the same pattern and gets the same cleanup, and I'll also simplify the redundant temporary in DigitOnlyFilter. A test should confirm that each context menu action still reaches the clipboard the same way after the cleanup.